The room-rates fragment that builds the hotel tariff tables in code sets the text size of every slab, board-basis and rate cell by passing a bare 0 as the unit argument. Only a comment on the first call explains that 0 means raw pixels, and the other calls have no explanation at all. Readers can't tell which unit is intended without looking it up. The calls should state their pixel unit by name so the intent is clear wherever they appear. Rendered text sizes must not change.

In the fragment that fills the hotel room-rates tables, each cell is a TextView created in code. These are the slab header, the board-basis header and the per-board rate cells, and they appear in two parallel table-building blocks. Every one of them calls setTextSize(0, getResources().getDimension(R.dimen.twelve_sp)). The first argument is the unit and the second is the size. getDimension resolves the sp resource to pixels for the current density and font scale, so pixels is the only correct unit to pair with it. Passing 0 happens to be right because 0 is the value of TypedValue.COMPLEX_UNIT_PX.

The problem is readability, not behaviour. A bare 0 says nothing. Only the first slabButton call has a comment explaining it, and the copies below it have nothing. Someone who doesn't know the constant could "fix" one of them to COMPLEX_UNIT_SP. That would apply the sp scaling a second time and make the text noticeably larger on dense screens or with large system fonts. They could also copy the pattern elsewhere with the wrong number.

I'll import android.util.TypedValue and replace the 0 with TypedValue.COMPLEX_UNIT_PX at every occurrence in both blocks. I'll cover all eight calls so the file doesn't mix both forms. I'll keep the comment on the first call and shorten it to the part that still carries information: getDimension already returns pixels, so the size isn't scaled a second time. The sentence that maps 0 to the constant is no longer needed because the constant now names itself.

I also considered the single-argument setTextSize(float). That overload treats its value as sp, so passing getDimension's pixel result would double-scale, which is exactly the bug to avoid. Switching to getDimensionPixelSize would round to whole pixels and could change the size slightly. Hard-coding 12f with COMPLEX_UNIT_SP would drop the dimen resource and any per-configuration overrides it may have. Naming the existing unit is the only option that keeps the output identical.

The constant and the literal have the same value, so compiled behaviour doesn't change. The setPadding(0, 8, 0, 4) calls next to these lines also use raw pixel values, and one of them carries a comment saying so. Converting those would change the layout on every density, which is outside this task, so I'm leaving them alone. I don't expect other files to need edits. Other fragments probably use the same 0-literal pattern and could get the same treatment later, but that needs a separate look.

There is little logic here to test. A useful check is an instrumented or Robolectric test that inflates the fragment with tariff data and asserts that a rate cell's getTextSize() equals getResources().getDimension(R.dimen.twelve_sp). Running it at a non-default density and font scale would show that the size isn't scaled twice. Compiling and viewing the tables on a device should show unchanged sizes.